On the More screen, the logout confirmation does not use the confirm dialog's real API. It calls show, listener and close methods that do not match the dialog class. The OEM label also reads the wrong data-store field. The screen should show the configured OEM name, or the about label when none is set, and logout should work end to end.

Right now the logout click builds a ConfirmDialog and then calls showDialog and setConfirmListener on it. Those names do not match the dialog's API, which uses show, setOkListener and setCancelListener. The OEM text is taken from the data store's isOnline value. That field is an online flag, not a name, so the label logic works on the wrong value. The null-or-empty check should fall back to main_more_about, and otherwise show the name. For that check to mean anything, oemName has to come from the data store's oemName field.

I'm fixing the calls at the call site so they match the dialog, and I'm not adding alias methods. LogoutConfirmListener has to change in step: it closes the dialog through owner.logoutDialog, so it should call dismiss, and its data-store field names need aligning too. A new dialog is built on each tap, and logoutDialog always points at the one showing, so dismiss reaches the right instance. A test should check that OK runs the logout listener, that cancel runs the cancel listener, and that the label falls back to main_more_about when oemName is null or empty.